While a render is running, the editor does not report itself as busy, so other actions can start in the middle of it. Also, when an image is loaded and keeps its own size, the stripe effects and the effect previews work from stale canvas dimensions. Both should follow the real state and the loaded image's size.

Today isBusy() returns true only when an image is being picked or the editor is locked. It ignores taskActive, which probably marks a render in progress, so anything that checks isBusy() can start while a render is still writing results. Putting taskActive into the same check is the smallest fix. The alternative is to guard each caller separately, which would scatter the logic. I also update the doc comment so it names renders.

In the load branch that takes width and height from sourceBitmap, only those two fields are set. The stripe effects and the effect previews read the canvas size from imageWidth/imageHeight and width2/height2, so after a load they can see old values. I set all four from the new size in that branch. A test should load a photo, apply every FX slot, and check that each effect renders and the activity does not finish. It should also check that isBusy() is true while a render task runs.